The team-join success dialog still depends on the older image-loading and key-value storage utilities. The rest of the course and planet UI is moving off those utilities onto the project's current image and preference helpers. This dialog should do the same so the old utilities can eventually be retired. Its behaviour must stay the same. It should appear once per user and team, mark itself as shown as soon as it is created, and load the leader and member avatars exactly as it does now. Any flag already stored for a team should still be recognised.

Today the dialog uses KeyValueStore for its once-only logic. The static hasShown checks whether a key exists. The key is "planet_team_success_id_" followed by the current user id and then teamInfo.getTeamId().longValue(). When the dialog is created, after setupViews, it stores a boolean true under the same prefix, user id and team id, and then plays audio. When it binds team members, it calls ImageLoader.load for the leader's avatar. It calls it again for each non-leader member placed into the next free slot from memberAvatars. The neighbouring course adapters are already switching to ImageLoader2.loadImage and PreferenceHelper, so this dialog is one of the remaining callers of the old pair.

The switch here is mechanical. I swap the two imports and route the existence check through PreferenceHelper.getInstance().contains. The write goes through its putBoolean2. The avatar calls become ImageLoader2.loadImage with the same view and URL arguments. I am not touching the key format. The read appends getTeamId().longValue() and the write concatenates getTeamId() directly. If getTeamId returns a boxed Long, both give the same digits, and that is the assumption the existing comment relies on. The name putBoolean2 is unclear to me, so I still need to confirm it writes to the same backing store that contains reads. Otherwise hasShown would never become true, or flags saved under the old store would be lost and the dialog would pop up again for teams users already saw.

A test should pin down three things. First, hasShown is false for a fresh user and team, becomes true once the dialog is created, and stays false for a different team id. Second, a flag written before the migration is still reported as shown. Third, binding a leader plus more members than slots loads the leader avatar and fills the member slots in order, ignoring the extras as before.